The download-status screen computes its progress percentage with locals named tt1, tt3 and tt4. These names say nothing about what they hold, which makes the progress update hard to read and maintain. Give them meaningful names, with no change in behaviour.

In the status runnable, after the status text is set, I read c_Opcje.pobierz_Opcje.wielkosc_pobrana and wielkosc_do_pobrania into doubles. I divide the first by the second, multiply by 100, and pass the result, cast to int, to progressBar.setProgress. The comment says this matches the bar maximum of 100 set in onCreate. The logic is fine. The trouble is the names: tt1, tt3 and tt4 look like leftover scratch variables, and the missing tt2 makes readers look for something that isn't there. I'll rename them pobrane, calosc and procent. Polish names fit the surrounding fields and some of the other renames in this sweep.

This is a pure rename, so I leave the arithmetic alone, including the double division. If calosc is zero, the division gives NaN or infinity and the int cast turns that into some value. That behaviour stays as it is, because it is outside this cleanup. The locals are method-scoped, so nothing else needs to change. Compiling is the check, plus a quick look that the bar still advances during a download.